The set-password dialog calls `requestService` using the argument names `stringObservableMap` and `KResult`, and those names no longer match the request helper. The dialog's two calls, sending the verification code and setting the pay password, need to work with the helper's current parameters. Otherwise the dialog does not compile and cannot be used.

The dialog makes two calls on `mActivity.requestService` using named arguments. One is `service.sendCode(body)` with an empty success lambda. The other is `service.setPayPaw(body)`, whose callback shows "设置密码成功" and dismisses. Both use the names `stringObservableMap` and `KResult`, which probably no longer match the helper's parameters. The other dialogs I'm updating alongside this one call it with `successListener`, and the shop dialog also names `observable`. The new single-callback overload also takes `observable` and `successListener`, which confirms those names. I will rename the arguments at both call sites and keep the lambdas exactly as they are.

The set-password callback needs care. It dismisses only on success, so a failure leaves the dialog open with the entered values intact. Renaming keeps that behaviour. I could add a compatibility overload that accepts the old names, but keeping one naming scheme is simpler. A check should confirm that the dialog compiles, that success shows the toast and dismisses, and that an error leaves the dialog open.